The notice row in the room's message list shows nothing. Its binding takes a RoomMessageNoticeViewModel, but no expression reads it, so setting the model only triggers a rebind and the row's text never appears. The row should display the model's messageText. Because that text is an observable field, the row should also update when the text changes later, without anyone setting the model again. With no model, the row should show no text. This matters because room notices are how users see announcements, and today they come up blank.

Today the binding maps one view, the FrameLayout root, and tells the base class it watches zero local fields. onFieldChange returns false, and executeBindings only clears mDirtyFlags. The view model reaches the binding but never reaches a view. To fix this, the TextView inside the row has to become a bound view, and the ObservableField<String> returned by getMessageText has to be a registered field. Then the framework calls back when the value changes.

I'll raise the mapped binding count to two and keep the TextView from bindings[1] as mboundView1, clearing its tag as the root's tag is cleared. The layout probably needs the matching binding expression on that TextView, so I'll check it. I'll also pass one local field to the super constructor. In executeBindings I'll read viewModel once into a local, fetch messageText when the model is non-null, and call updateRegistration(0, text) so field 0 follows whichever field the current model holds. Then I'll set the text from text.get(), or null when there is no field. onFieldChange will mark a dirty bit, 0x4L, and return true so a rebind is scheduled. I'm not gating the setText call on the dirty bits. With only one expression, rebinding it every time is simpler and still correct. Another room binding, ActivityRoomThreeBindingImpl, is also gaining observable fields, so this follows a similar pattern.

Edge cases: a null model, or a model whose field is null, must leave the text empty and drop any old registration. Swapping in a different model must stop updates from the old model's field. A test should bind a model and check the shown text. It should then change messageText, run the pending bindings and check the text updates. Finally it should set the model to null and check the text clears and later changes to the old field no longer reach the view.